The map jobs test checks that tapping Glitterheim highlights it and moves the camera. It never checks that the tapped-item card is actually visible. A card could end up off screen or hidden behind the bottom navigation and the test would still pass. It should assert that the Glitterheim card sits within the window, with its top at or below the window top and its bottom no lower than the top of the bottom navigation bar.

MapScreen already finds text in Compose content by collecting every RootForTest view under a root and walking its unmerged semantics tree. clickText uses this, but nothing returns where a node sits. I want a small helper that finds the node whose Text matches and climbs its parents to the first one with an OnClick action, meaning the card and not just its label. It returns that node's boundsInWindow as a Compose Rect. The test can then compare the card's top and bottom against the navigation's window location from getLocationInWindow.

The catch is that Robolectric draws no frame. On a device the draw pass lays out the card list, and its height stays put as cards arrive. Here nothing lays it out, so the bounds are probably stale or empty. Rather than lay out every Compose root, I'll call measureAndLayoutForTest only on the root whose parent is fragment.binding.tappedItems, inside the shared nodes() walk. That way clickText and the new helper both see real geometry, and other Compose roots keep their current behaviour. A comment should explain why this layout step is there. If no clickable ancestor exists, the helper throws from first(). That is fine in a test, though less descriptive than clickText's fail message. The test should pin down both edges: top at zero or more and bottom no lower than the navigation's top.